When the number of dots in the free indicator changes while the selected index stays the same, newly added dots can keep a stale look. After any change in dot count, every dot should be repainted so the indicator always shows the correct selection state.

Right now `llIndicator.tag` holds the last applied selected index, and the refresh step reads it as `lastSelectedIndex` so it only repaints dots whose state changed. When `count` differs from `childCount`, dots are added or removed to close the `diff`, but the existing children and the tag are both kept. If the selected index is the same as before, the refresh probably treats newly added dots as already painted and skips them, and they keep whatever look they were created with. A shrink that takes away the selected dot can likewise leave the tag pointing at an index that no longer exists.

The simplest fix is to set the tag to null whenever `diff != 0`. The existing null path already repaints every dot, so I don't need extra bookkeeping for the added dots, and when `diff` is zero the cheap incremental path stays as it is. I'll also update the comment on the tag so it describes this rule.

A test should grow the count while keeping the same selected index and check that the new dots look unselected and the selected dot looks selected. It should also shrink the count past the old selection and check that the states are correct.